Fragments and their helper classes keep downcasting `binding` and `viewModel` to the concrete types, even though `BaseFragment2` is already generic over both. The casts are noisy and can drift out of sync with the declared type arguments. The code should use the typed members directly, with no change in behaviour.

In CartCountObserver, each branch on `count` writes `(fragment.binding as ProductDetailBinding).tvCartCount`. When `count` is 0 it hides the counter. Otherwise it shows the counter and sets its text. The badge gets `count.toString()` in both branches. ProductDetailFragment extends `BaseFragment2<ProductDetailViewModel, ProductDetai…>`. So once `binding` is exposed with the fragment's binding type parameter, probably ProductDetailBinding, the cast is redundant, and I can read `fragment.binding.tvCartCount` directly. I keep the `fragment.activity as HomeActivity` cast, because the activity type is not a type parameter.

The same cleanup applies in SetupVariationsAction, ChangePasswordFragment, AddressFragment and the `viewModel as ProductViewModel` spots in ProductDetailFragment. Dropping those last casts only compiles cleanly if the declared view model type is, or extends, ProductViewModel, and that relationship still needs a look. I also need to confirm that `binding`/`getBinding()` in BaseFragment2 return the generic type and are reachable from helper classes. Behaviour must stay identical: a test should check that the counter is hidden at 0, shown with the count text otherwise, and that the badge gets the count either way.